When a user opens a website connector's page in the desktop app and asks for a login to be kept, the login does get stored. The page header still shows the connector as available rather than connected until something else makes the page reload. Other connect methods already tell the detail page when they change things, but the browser one does not. The header should switch to connected as soon as the login item comes back. The H-10 acceptance test should check this in the real window, not only through the view model.

Today the detail page picks a panel for each connect method. For CALDAV, SIGN_IN and KEY it hands the panel an onChanged callback, or wires the context callback to it, so the page can refresh the connector's status. The BROWSER branch calls BrowserConnectPanel(c) with no callback at all. The panel has its own BrowserConnectViewModel, which loads the kept login, opens the site and asks for a login. When the ask finishes, the view model's state gains an item, but nothing outside the panel hears about it. The header is driven by the connector's status, so it keeps showing "available" even though the daemon now holds a login. That is why the header goes stale.

The fix that fits the existing pattern is to give BrowserConnectPanel an onChanged parameter and pass it from ConnectorDetail, the same way the other panels get theirs. Inside the panel I key a LaunchedEffect on st.item and call onChanged() once the item is non-null. I prefer this to calling onChanged from the ask button's click handler, because the click fires before the daemon answers and the reload would race the kept login. Reacting to the item means we refresh only after the login item really exists.

There is one edge case. The effect runs on first composition with a null item, and the guard keeps that from triggering a refresh. If onChanged reloads the page and the panel is remembered under the same "browser:" key, the item stays the same, so the effect does not run again. That should avoid a refresh loop, though I should confirm how the detail page rebuilds after onChanged. If the ask fails, error is set and item stays null, so no refresh happens, which is correct.

The H-10 test currently stays at view-model level: load, openSite, askForLogin, reload, and check that the login is LoginKept.Some. That would never have caught the stale header. I want H-10 to drive the real window. To do that, the test class moves from the MyPaired base to ShellPaired, which probably provides shown(app), await and shows helpers over a mounted shell. The test becomes a plain function with runBlocking blocks around the suspend parts, because shown is presumably not meant to run inside one.

In the window, the test sets app.openPage to "connectors" and waits for the catalogue's text field. It types the site's id, waits for the site's name to appear, and clicks the first match, since the name may appear more than once. On the detail page it waits until both the browser_ask action and connector_status_available are visible, clicks browser_ask, and then waits for connector_status_connected. It uses the Res strings through text() rather than literals, so the test does not depend on the locale's wording. I keep the earlier view-model steps that open the site and check it went to the fake browser. At the end I reload the same view model and require LoginKept.Some, which shows that the login the UI asked for really reached the daemon.

What the test must pin down is the order of events: the page starts out available, the ask goes out from the page itself, and the header then says connected without any manual reload.